The startup smoke run brings up the app, the native bridge and its notch and status-bar queries, then prints the screen. It never touches the GPM performance-monitoring SDK, though the engine starts it at launch. The run should also start GPM the way the engine does and print its results.

The StartApp test today stops after the NativeBridge calls (initBridge, GetNotchInfo, GetStatusBarPixelHeight). It then idles the main looper and dumps the view tree. The engine starts GPM at launch with the game's GCloud app id, but this run never does. So a GPMAgent that throws or hangs under Robolectric would not show up here. I want the same startup order here: get the GPMAgent instance, call initContext with the activity, a placeholder app id and the "official" channel, with the last flag false. Then call the static startUpFinish, mark a "Lobby" level load, and ask checkDCLSByQcc for a DeviceLevel class on a Qualcomm Adreno GPU.

I print the initContext return code and the device class rather than asserting them. The dedicated GPM tests that change alongside this pin the exact values, and this test stays a smoke run that logs what happens. All of the GPM calls go before ShadowLooper.idleMainLooper, so any main-thread work they post is drained before the screen dump.